The playmate main page adapter no longer builds against the current versions of the things it depends on. The playmate item bean, the item view holder, the recommend-friend adapter, the router callback slot and the image-loading helper have all changed their surface: some accessors are now functions, some setters are now properties, the avatar can be null, and named arguments have new names. The adapter needs to compile again and keep doing what it does today: expire rows, bind items, show gender and avatars, handle apply callbacks and load images with the same options.

The adapter reads several members from its item type as if they were plain properties. It checks `isLimitAddPlaymateTime` to decide whether a row can expire, and `isFemale` to choose the gender icon and background. It passes `item.avatar` straight into `loadImage` as a non-null value. It calls `bindItem` on `PlaymateItemViewHolderV2`. It wires the recommend adapter through `setListener(...)`. It casts the router result to a raw `CallbackSlot` and calls `makeCallback`. And it calls the two image-loader overloads with the named arguments `circle`, `cornerRadius`, `downsample`, `width` and `priorityKt`. None of these match the current declarations. The dependencies have probably been moved to Kotlin or reworked, so accessors became functions, setters became properties, and parameters were renamed.

I want the smallest edit that makes the adapter match the new surface without changing what it does. The two boolean checks become function calls. The holder call becomes `bind`. The listener is assigned to the `listener` property. The router result is cast to `CallbackSlot<Any?>` and registered with `register`. The image calls use `isCircle`, `corner`, `isOptimizeMemory`, `expectResizeWidth` and `priority`. Another route would be to put deprecated aliases with the old names back into each dependency. I'd rather not: every API would then have two names, and other callers in the project are already being moved to the new forms, so the adapter should follow them.

The avatar is the one spot that needs a real decision. It is now nullable, while the image helper expects a non-null URL. I'll pass `item.avatar ?: ""`, so a missing avatar becomes an empty URL. That should fall back to the placeholder, but I still need to check how the loader treats an empty string. The `CallbackSlot<Any?>` cast is unchecked, and that suits this case. The callback body already treats anything other than a Boolean `true` as false, so null or an unexpected result type still leaves the card in place.

The expiry logic itself stays as it is. All values are in seconds, and `appliedAt + agreeDeadline - nowMillis()/1000` still decides removal. Only the gating check changes form. The two image paths must keep the same mapping: circle, corner radius, placeholder and priority on both, downsampling on the optimized path, and a resize width on the other. I need to check that the renamed parameters really mean the same thing and are not merely similar names. Anything else that calls the item holder, the recommend adapter or the callback slot will also need the matching renames.

A test should pin down several behaviours. Expiry should follow the worked example: appliedAt 1000, deadline 600 and now 1700 removes the row, while a row whose limit check is false is never removed. Female and non-female items should get their respective drawables. A null avatar should still call the loader, with an empty URL. The apply callback should remove the card only for a Boolean `true`. Both image-loading branches should receive the same circle, corner, priority and size settings they got before.